The splash screen no longer fits the shared base activity and helper APIs the rest of the app now uses, so it needs to be brought back in line. It should still open full screen with the base header hidden. It should still fetch a daily quote, log it, and animate it, falling back to the built-in line if the request fails. It should still move on to the main screen once the text animation ends. The user-visible flow should stay exactly as it is.

SplashActivity currently overrides initWindow to set FLAG_FULLSCREEN, and calls initStatusBar in initViews. It logs the fetched quote through u_2.j, an unclear name that other screens are also moving away from in favour of LogUtils. It calls launchRequestWithCallbacks with the named arguments requestBlock, onError and onFinally. Surrounding classes are being renamed as well, for example MainActivity's title hook and FoundFragment's onLogoClicked, so these hooks and names are probably out of step with MyBaseActivity and the request helper. I'll move the window flags into beforeSetContentView, which should still run before the layout is inflated so fullscreen takes effect. I'll replace initStatusBar with hideBaseHead, since the splash wants no base header. I'll log with LogUtils.e and bring in ext.startActivity for the jump to MainActivity.

The helper's parameter names become block, errorBlock and finallyBlock. I still need to confirm that in the helper itself, because the arguments are passed by name. Renaming is better than rewriting the request path, because the ordering matters. The finally callback installs the animation listener after either the fetched body or the fallback text has started animating, so the jump follows whichever one runs. A test should cover three cases: a successful fetch animates the body and then calls jumpAfterDelay, a failed fetch animates the fallback line and still jumps, and llSkip keeps working.